When an alarm is scheduled with a repeat interval and asked to start in the future, it can still fire at or before the current time. When it is not asked to start in the future, it gets pushed forward an extra interval. The startInTheFuture option behaves backwards. It should guarantee a start strictly after now only when it is set.

Both scheduling branches in Alarms align millisecondsFromEpoch to the interval grid relative to now. In the past-time branch, the start is stepped forward by intervalMillis times the floor of the elapsed intervals. In the other branch, scheduledAlarm is pulled back by intervalMillis times the floor of (millisecondsFromEpoch - now) / intervalMillis. After that alignment, the value can land at or before now. Each branch then has a correction that adds one interval when the result is not after now. The cause of the bug is that both corrections run under !startInTheFuture, so the flag has the opposite effect from its name. Callers who ask for a future start get a time that may already have passed, and callers who don't ask get bumped. The fix is to drop the negation in both places rather than rework the floor arithmetic. The alignment itself is fine; only the guard is inverted.

Edge cases worth checking: a start exactly on now, which should advance because the comparison is <=, and a start exactly one interval in the past. Tests should pin down that with startInTheFuture true the scheduled time is always greater than now. With the flag false, the aligned time is kept even if it equals or precedes now. The (int) cast on the floor result could overflow for huge spans, but that is a separate concern. I should also check callers in case any of them compensated for the inverted flag.